On a user's homepage, tapping share opens the share popup with no share data and no list of chats, so the popup cannot link to that user or send their card. Sharing should copy the user's link and send their card to a chosen recent chat.

Today the share handler checks the login and the user info, then only sets showSharePanel to true. Nothing fills shareData or the chat list first, so the popup opens empty. The chat list is also held as the raw result of getChatListRef() rather than in a ref, and shareToChat passes the userInfo ref itself to handleShareToChat where the plain object is probably wanted.

I plan to let loadShareData do the work. It gets the login check, userInfo, kid wrapped in a ref, getCurrentUserId, shareData, userStore, the chat list ref, a fresh getChatListRef() and showSharePanel, so it can build the data, load the chats and then open the panel. To fit that, chatList becomes ref(getChatListRef()), and shareToChat passes userInfo.value. The early return on bad user info stays in place. Callers of chatList elsewhere in the page need a look now that it is wrapped one level deeper. A test should open a homepage after a chat exists, check that copy link puts the user's link on the clipboard, and check that picking a chat sends that user's card.